The message list screen starts network requests for its list (initial load, pull-to-refresh, load-more) and never cancels them. If the user leaves the screen while a request is in flight, the result still arrives and tries to update a view hierarchy that no longer exists. That can crash or leak the fragment. In-flight list requests should stop delivering results once the fragment's view is destroyed.

Right now the list load in MessageListFragment has two branches. When showLoading is true, the chain also does doOnSubscribe(loadingConsumer) so the loading dialog appears. Otherwise it runs without the dialog and relies on the refresh layout's indicator. Both branches call subscribe and throw away the returned Disposable. So nothing ties a fetchMessageList call to the fragment's lifecycle. onDestroyView only calls super. A response that lands after the view is gone still reaches the observer, which probably touches synthetic view references from fragment_message_list. It also keeps the fragment reachable until the request ends.

I'll keep a CompositeDisposable field and wrap both subscribe results in add(). In onDestroyView I'll call clear() before super. I want clear() rather than dispose() because the fragment instance can outlive its view and rebuild it from the back stack. A disposed composite would silently dispose every later add. I considered a lifecycle binding library, but a plain composite matches what the code already uses and needs no new dependency. I still need to check whether BaseFragment tracks disposables itself. Whoever shows the loading dialog may also need to dismiss it when the request is cut off, and I should check whether that dismissal hangs off the observer or off loadingConsumer. A test should leave the screen mid-request and confirm the observer is never called afterward. It should also confirm that loading works again after the view is recreated.